The collections detail viewer's callbacks go through a mix of older view-model and toast helpers. A successful result should reset the list and load it again. A scroll-driven trigger should fetch the next page only when no load is already running. Messages should use the shared toast helper, so this screen matches the others.

Today PostCollectionsCallback dispatches on its kind. Case 0 checks a Boolean result and calls refreshChannel() when it is true. Case 1 shows the String through BaseActivity.showToast. The default case ignores its Boolean and calls refreshPosts(). The view-model side is being unified around resetAndLoad() and loadNextIfIdle(), and the same renaming applies across other callbacks such as CollectionActionHandler, SwitchingCallback and ViewActionRunnable. So this file needs to follow that naming rather than keep its own helpers.

I map the true-result refresh to resetAndLoad(). A false result still leaves the screen as it is. The default path becomes loadNextIfIdle(), because that trigger should page forward, not reset. Its Boolean stays unused. The message path switches to BaseActivity.showMessage with the same arguments (message, 0, 6). A test should pin down that a true result resets and reloads, a false result does nothing, and repeated default triggers while a load is in flight do not start duplicate fetches.